Startup module registration (the ConfigInitializer setup for the app-init tasks, the ad SDK initializer, foreground live reporting and push work state) lives in `WeatherUtils`, a weather and asset-download helper that has nothing to do with app startup. The registration should belong to the `App` class that triggers it, so startup order is readable in one place. Startup behaviour must stay exactly the same.

Today `App` reads `AdEcpmUtil.isAnalyticsDisabled` and applies it to FirebaseAnalytics. When analytics is disabled, it calls `WeatherUtils.registerModules(this, isMainProcess)`. Otherwise, only the main process cancels all WorkManager work. `registerModules` builds a `ConfigInitializer(16)` and registers a fixed sequence: `AppInitTask` 8, `AdSdkInitializer`, tasks 10, 0 and 2, `ForegroundLiveReporter`, then task 1 as the only one registered with `false`, then `PushWorkState` and task 4. It finishes with `start(appContext, isPrivacyAgreed)`. None of that depends on anything weather-specific, so I'm moving the function into `App` as a member.

I'm not redesigning it into, for example, a registry object in `app.core`. I'm keeping the body identical: the same capacity, the same order, the same true/false flags and the same argument passed through to `start`. The call site stays under the same analytics-disabled branch with the same `isMainProcess` argument.

`App` then imports `AdSdkInitializer`, `ForegroundLiveReporter`, `PushWorkState` and `Context`, and drops `WeatherUtils`. I still need to check whether `WeatherUtils` has other callers of `registerModules`. I also need to check whether its remaining imports become unused.

A test should pin down three things. First, the registration order and the single `false` flag on `AppInitTask(1)`. Second, that `start` receives the application context and the flag. Third, that registration happens only when analytics is disabled.